When a saved 拍客 draft is opened for editing and its picture is deleted and replaced with a newly picked one, pressing back closes the form with no prompt, and the new picture is lost. This happens when the text is untouched and the number of media items is the same as before. Swapping media at equal count should count as an unsaved change, so leaving asks "内容尚未提交，是否保存为草稿？" just as it does for other edits. The change should be backed by a test.

In PaikePublishActivity, the leave check compares the edited post's media with the adapter's data. It marks a change when the sizes differ. At equal size, it marks a change only when an item's online path is non-empty and does not start with "http". Items loaded from the draft keep their server URL. The trouble is a picked picture: after upload (the test waits for a PATCH), its online path probably becomes an http URL too. Then one deleted picture plus one picked picture leaves the size the same and every online path starting with "http". So isChanged stays false and the activity just finishes.

I'll drop the "http" prefix test and instead compare each item's online path with its local path using TextUtils.equals. Items from the edited post hold the server URL in both fields. A picked item has a local file path that never equals its online path, whether the upload is done or still pending. This holds only if every picked item keeps its local path, which I should check in the picker and adapter code. The same condition appears in a second place, around the other save/leave path, and both must change together. The code comment above the first spot needs rewording.

The test opens the form with a draft that has one server picture and deletes it through iv_delete. It picks tree.jpg in its place, waits for the PATCH upload, and presses back. It should assert that the activity is not finishing and that a DialogFragment shows the draft prompt text.